The memcached-backed cache captures its client connection once, when the class first loads, and keeps that client for the life of the process. If memcached is unreachable at that moment, the cache never recovers: every later get, put, remove and clear keeps using whatever was obtained at startup, even after the server comes back. The cache should pick up a working connection once memcached becomes available again, without an application restart. This matters because a brief memcached outage during deployment or startup otherwise leaves caching broken until someone restarts the application.

Right now MemCachedServices holds a static MemcachedClient, _mcc, which is filled in a static initializer from MemCachedFactory.getInstance().getServices(). Every operation (clear via flush, get, put via set, remove via delete) goes through that one field. Whatever the factory hands back at class load is what we use forever. If the connection couldn't be made then, the field holds that result permanently. Later calls never ask the factory again, so a recovered server is never noticed.

The factory is already the place that knows about the connection, and I expect asking it again lets it retry one that failed. That still needs a look in MemCachedFactory, because the whole fix rests on it. So rather than adding retry or null-check logic here, I'll drop the cached field and have each operation call MemCachedFactory.getInstance().getServices() directly. I'll keep the static block calling the factory once, so loading the class still opens the connection early as before; I'll just stop storing the result. Refreshing _mcc on failure inside this class would duplicate the factory's job and add races on a static field. The net.spy.memcached.MemcachedClient import then goes away.

Behaviour that stays as it is: flush still empties the whole server for every table sharing it, a missing init still leaves the prefix null and makes the lookup key null, and put still passes lifetime as the expiry in seconds. A test should pin down recovery. Start with the factory unable to connect, then make memcached reachable, and check that a following put and get on the same MemCachedServices instance reach the server. It should also check that normal operations still go through the factory's client.